After `release()` is called on the intro head tab layout, a pending automatic inner-tab selection still fires about 4 seconds later. It can then select the inner tab on a view that has already been released. Releasing the layout should cancel any auto-select that is still waiting, so nothing happens after teardown.

Right now `scheduleInnerSelect()` starts a 4 * 1000 millisecond delay on the main scheduler and subscribes a `ResultObserver`. The subscription is not stored, and the existing comment says so: `release()` does not cancel it. `release()` only disposes `disposable` and clears `receivable`. When the delay runs out, `onDelayElapsed` checks `tabClickListener`, the context, and whether the Activity is finishing. None of these checks says whether the view has been released, so a timer started before `release()` can still select inner afterwards.

I could keep the subscription and dispose it in `release()`, as is done with `disposable`. But `ResultObserver` does not clearly expose its `Disposable`, and repeated calls to schedule would need their own bookkeeping. I'll add a generation counter instead. `scheduleInnerSelect` captures the current value, `release()` increments it, and the callback returns early when the two values no longer match. This makes every timer scheduled before a release stale, however many there are. A timer scheduled after a release still works. A test should release inside the 4-second window and assert that no selection happens, and check that a schedule made after release still fires.